The gallery preview listeners are wired to several different GalleryController classes in different packages. Because of that, the items observer cannot refresh the list the gallery activity is actually showing. The observer should work against the single gallery controller that now hosts the album viewer, so that loaded pictures and empty-state changes appear correctly.

Right now ItemsObserver takes its owner type from gallery.preview.controller. It toggles the empty view and the recycler view through owner.holder. Then it pushes owner.items into owner.adapter with setItems and calls notifyDataSetChanged. The other listeners import controllers from gallery.preview.controller or e.r.rc. The real viewer is app.widget.GalleryController, an AppCompatActivity that exposes holder, items and the adapters. These listeners therefore don't line up with the activity that owns the screen.

I'm pointing the import at app.widget.GalleryController and leaving the observer's logic as it is. DeleteClickListener is getting the same treatment, and it also calls setData, so I'm switching the adapter call to setData to match. I should check that the adapter the controller exposes really offers setData, and that holder still provides emptyView and recyclerView. A test should feed an empty list and a non-empty list and check that the empty view and recycler visibility flip correctly and that the adapter receives the items.